The view helper class in the `unnamed` package is called `ViewUtils2`, a name that reads like a leftover numbered copy and says nothing about its purpose. Give it a clear, descriptive name, and have every caller across the app use that name, so the code is easier to read and search.

The class is an abstract holder of static view helpers. It carries state such as `disabledAlpha` and `mainHandler`, and methods like `setImageEnabled`, `setVisibleOrGone`, `setTextOrHide` and `findViewsOfType`. In `SaveScreenshotDialog` it is imported and used once: after a successful save, the save button's image is disabled so the same screenshot is not saved twice. The trailing "2" in the name is the only problem. Nothing is wrong with the behaviour, so this is a pure rename to `ViewUtilities` with no change to signatures or logic.

A rename touches every reference. That includes explicit imports like the one here, same-package callers, the `ViewHelper` subclass and its doc comment, and Kotlin callers, and the class file itself has to move. I could leave a deprecated `ViewUtils2` alias behind, but that keeps the confusing name alive. Changing every caller at once is cleaner. No new behaviour needs a test. A full build, plus a search for leftover `ViewUtils2` references, should confirm nothing was missed.